The loading-dialog LiveData in our view models is called `disloagStatus`. That is a misspelling, which makes it hard to search for and confusing to read. It should be spelled correctly, with every observer and setter following the new name. Behaviour must not change. While in IndexFragment, `tabSelected`'s parameter name should read clearly too.

`IndexViewModel`, `TaskViewModel` and `WebViewModel` each declare `disloagStatus` as a `MediatorLiveData<Boolean>`. The view models set it to true before `finishTaskCalendar` runs and back to false when the result arrives. IndexFragment and TaskFragment also set it from showProgress/hideProgress callbacks, and the fragments and activities observe it to call showProgressDialog or hide the dialog. The only problem is the name. I'll rename it to `dialogStatus` in all three view models and at every use site: IndexFragment, TaskFragment, GameFragment, WebActivity, and any other callers that still need a look. I won't add an alias or deprecated property, since keeping both names defeats the cleanup.

This is a pure rename, so the compiler will flag any reference I miss. I'll leave the repeated `addSource` behaviour alone. In `IndexFragment`, I'll rename the overridden `tabSelected` parameter to `index`, which probably matches the `IHome` declaration. Kotlin warns when an override's parameter names differ from the interface's. A test only needs to confirm the dialog still shows and hides around a task-finish call.